The hot splash screen gets its default layout and its loading-message switcher id through the unclearly named planont_2 holder class instead of the module's standard R class. Those names are being reused for other code, so the splash screen should take its resources from R and keep building and showing the splash and rotating messages.

In onCreate, HotSplashPageActivity uses sbm_2.ossicle as the layout when it is above zero. Otherwise it inflates planont_2.sunbonnet_2.activity_splash. It then looks up the TextSwitcher through planont_2.domesday_2.tv_sw_loading_info. Elsewhere, planont_2 and domesday_2 are becoming ordinary classes: a rewarded-ad wrapper, a full-screen-ad wrapper and a native-ad accessor. Keeping resource ids behind those names would be confusing and would likely break. I switch the import to com.telsavio.handler.R and use R.layout.activity_splash and R.id.tv_sw_loading_info. That matches what VpnRunningHintDialogActivity is getting, and it avoids keeping a second hand-maintained holder in step with the resources.

The override path stays as it is. A custom layout from sbm_2.ossicle may not contain tv_sw_loading_info, so the existing null check on messageSwitcher is still needed. The check on sbm_2.destoolment for null or empty also stays. Any other remaining references to the old holder still need a look. A test should start the activity with sbm_2.ossicle at zero and confirm the default layout inflates and the switcher is found. It should also use a custom layout that lacks the id and confirm nothing crashes.